The app has no way to show a list's records on a map. An action of the new map-list type (type 25) opens the shared base activity, but nothing in that activity builds a map for it. Opening a point's contact card through a "mapitem" extra also shows nothing.

Wanted: a map-list action should open a map that shows the list's records as markers. A map-card activity given a "mapitem" extra should show that contact card. The activity hosting a map also has to pass its pause, state saving and restoring, and destruction on to the map. An embedded map view needs these calls to release and rebuild its resources correctly.

BaseActivity picks its hosted content view in a chain of checks in onCreate. It tests intent extras and the ActionItem's type, such as the around-shop detail and the TYPE_AROUND_SHOPS list, and adds the matching view to the container with contentParams(). Its only lifecycle hook for hosted views is resumeCallback, which runs on each resume, plus reloadCallback. The activity has no onPause, onSaveInstanceState, onRestoreInstanceState or onDestroy override. A hosted view therefore has no way to hear about those events.

Two new cases need hosting. The first is CListMapView, for the map-list action type, which ActionHelper will route to BaseActivity with the ActionItem and InnerItem extras. The second is MapCardView, for a MapCardActivity started with a "mapitem" extra. I add both as branches in the existing chain and do not create separate activities. That keeps the routing and tab/title handling the other views already share.

The card branch tests both hasExtra("mapitem") and `this instanceof MapCardActivity`. MapCardView needs the MapCardActivity to reach its card and its view setters. Without the instanceof check, a plain BaseActivity that somehow carried the extra would fail on the cast. Both new branches come before the TYPE_AROUND_SHOPS check. Placement there is harmless because each one tests its own extra or type.

A Baidu MapView must be paused, have its state saved and restored, and be destroyed along with its host. I follow the resumeCallback pattern. I add public fields saveStateCallback, destroyCallback, pauseHelper and stateRestorer, which the map view fills in from its constructor, and the activity forwards each event when the matching field is non-null. The null checks keep every other hosted view unaffected.

Call order matters. onPause and onDestroy call the map before super, so the map releases its resources while the activity is still intact. onSaveInstanceState and onRestoreInstanceState call super first, then the map, so the map's own entries go into the bundle after the framework's and come back after the framework's restore.

CListMapView keeps its MapView in a static field. I should probably check whether a second map instance could be torn down by an earlier activity's destroy. That is a question for the view, not for this forwarding.

Tests should do three things. First, open an ActionItem of TYPE_MAP_LIST and assert that BaseActivity's container holds a CListMapView. Second, check that the hooks are set, so pausing and destroying the activity through Robolectric reaches the map without error. Third, start MapCardActivity with a "mapitem" extra and check that its card fields are filled in. A regression check that the existing views, such as around-shops, still resolve would also be useful.